Store items currently reuse unrelated fields. The item's title stands in for its product id, and the audio URL stands in for its preview image. In the PDF details screen, the snapshot loads from getAudioUrl, and the share buttons depend on whether a title is present. We want the PDF screen to load its preview from the item's real small image and to decide on share buttons by the real product id. This matches the other screens being cleaned up, so sharing and previews behave consistently.

Right now populateViews loads the PDF snapshot with storeItem.getAudioUrl(), and the comment next to it admits that a PDF item has to smuggle its preview URL into the audio field. setupShareButtons adds the share buttons only when getTitle() and getStoreId() are both non-blank. Title is really acting as the product id here. The same overloading appears in PhotoGalleryActivity, InlineBrowserActivity, MediaPlayerActivity, StoreMessageHelper deep links, OffersListService filtering and TrackingManager params, and those are moving to getProductId() and getSmallImageUrl(). This screen has to follow so the share-button condition agrees with the deep link that StoreMessageHelper builds from the product id.

I'm switching the snapshot to getSmallImageUrl(), which is the small URL of the item's first image source. The share guard becomes getProductId() plus getStoreId(). I'm leaving the title bar text on getName(). I'll update the doc comment and the inline comment so they describe the new sources. One edge case: an item with no image source should probably give an empty or null small URL, and LoaderImageView needs to cope with that. I still need to check how it does. Items parsed from older data that only carried a title would lose their share buttons, so the parser populating productId needs a look. A test should confirm that share buttons appear only when productId and storeId are both set, whatever the title is. It should also confirm the snapshot requests the small image URL.